In the lineup list, substitution rows sometimes show up wrong after scrolling. A row can stay hidden even though it has a substituted player, show a divider it should not have, or lose its card icon. Each row should show exactly what its own data says, whatever the view showed before.

DefaultLineUpRowViewHolder sets visibility only one way in several places. When there is no substitution it makes substitution_row_container INVISIBLE and returns early, but nothing makes it VISIBLE again. The divider is set VISIBLE when showDivider is true, with no else branch. The card image probably ends up GONE in some branch of the cardType when, though that branch still needs a look. RecyclerView reuses holders, so a state left over from a previous bind carries into the next row. That is the cause.

I'm fixing it in bind itself by setting every touched view to a definite state each time: the container VISIBLE after the early return, the divider GONE in a new else branch, and the card image VISIBLE before the when block so its branches can override it. I'm not using onViewRecycled, because it would split one piece of state across two places. A test should bind a holder with no substitution, then rebind it with a player and showDivider false, and check that the container is visible and the divider is gone.